The push handlers log debug output through Log2, but they do not agree on how to check whether logging is on. Some call isDebugEnabled, some isDebug, and one calls isEnabled. They should all move to the engine's Logger class and use one consistent debug check, so the handler code reads the same everywhere.

At the moment PushHandle1141 imports com.gartaro.engine.log.Log2. It guards its repair-window message with Log2.isDebugEnabled() and then writes a line both to the recent-message list and to Log2.debug under the tag "Push1141". The other handlers do the same kind of thing with Log2, but their guards are spelled differently: isDebug, isDebugEnabled, and in PushHandle1503 isEnabled together with Log2.log. Moving everything to Logger is the right moment to settle on Logger.isDebugEnabled() as the single guard.

For this handler the edit is small. It needs the new import, the guard and the debug call renamed to Logger, and the tag, the message text and the addRecentMessage call left as they are. Nothing should still reference Log2 once all the handlers and files not listed here are updated, so I need to search the project for leftover uses. The compile itself is the main check. A test could confirm that with debug disabled nothing is added to recent messages, and with it enabled the line appears.